Several form pages repeat the same block of code to print themselves portrait at their own width, with the standard PRODER header and footer. Any change to that layout has to be made in every copy. Pages should share one common portrait printing routine so they stay consistent.

Right now Frame_PG2_Promotor and Frame_PG5_Localizacao each have a print_page that does the same steps. It reads the page caption from fmeFrame.Paginas, builds a CHPrint on the frame, and scales it to getWidth(). It sets PORTRAIT orientation, fills header, footer_pag and footer_promotor from _lib and CBData.Promotor, and sets footer_medida to "Formulário PRODER". Then it prints. Both pages extend DefaultFrame and already use a print_handler field, so the base class is the natural place for one shared method. Those pages' print_page can simply delegate to it. Their print(Graphics, PageFormat, int) keeps forwarding to print_handler, so the handler has to stay a field that the helper assigns, not a local variable.

I'm keeping it package-private and not abstracting orientation. Other pages that print landscape or with a different scale probably still need a look before they are moved over. DefaultFrame now needs the PageFormat import. The page classes may end up with unused imports.

A test should check that each delegating page still prints portrait, at its own width, with the same header and footer text as before.